The main menu's miniature item size is now kept as whole pixels rather than a fractional value. Where the adapter works out how many items fit across the screen, it still carries a leftover float-style cast. That cast should go, and the computed row count must stay the same.

In `MainMenuAdapter`, `itemsInRow` is the pixel length of the display side the menu runs along divided by `miniatureSize`, wrapped in an `(int)` cast. `dip` is an int. The cast only makes sense if `miniatureSize` was floating point, so the division produced a fraction that needed truncating. With the size now probably an int, `dip / miniatureSize` is already integer division, and the cast is redundant noise that hints at a type the value no longer has. Dropping it is simpler than forcing float arithmetic back in. For positive values, integer division truncates exactly as the cast did, so the count is unchanged.

Edge cases: when fewer than one item fits, `itemsInRow` is still 0, which the existing comment relies on. If `miniatureSize` could ever be 0, float division gave infinity and the cast gave a huge count, but integer division now throws. I still need to check where the size is produced. A test should pin the 1080 px / 200 px example at 5 items per row and a sub-one-item case at 0.